The base class shared by the item fragments carries one-letter aliases for standard Fragment calls, such as `l()`, `q()`, `v()`, `w()`, `p()` and `u()`. It also copies the arguments bundle into the fields `arguments` and `i`. This makes the subclasses hard to read. Subclasses should call the normal Fragment APIs directly so the code is clear to maintain.

Right now BaseItemFragment exposes `l()`, `q()`, `u()`, `v(int)`, `w(int, Object)` and `p()`. These only forward to `requireActivity()`, `requireContext()`, `getResources()`, `getString(...)` and `getParentFragmentManager()`. `onCreate` also sets `arguments = i = getArguments()`. None of this adds behaviour; it just hides the standard names behind single letters, so a reader has to jump back to the base class. I'm deleting the helpers and both fields outright rather than deprecating them. That forces every call site to move. `items` stays, because SettingsFragment and MultiTaskHandler read it, and I'm rewriting its doc comment to say so.

Every subclass has to change. ProfileSettingsFragment, ProfileListFragment and SettingsFragment2 switch to the full API names. Other fragments and helpers probably use the aliases too and still need a look. For reads of `i.getInt("1")` I'll use `requireArguments()`. That throws when there are no arguments, where the old field was simply null. The old code would have failed on a null `i` anyway, so this is the same failure with a clearer message. A compile is the main check. Beyond that, a test should show that the profile group-id match still picks up arguments passed at creation.